The call-log presenter does not build. It calls `Schedulers.c()`, which is not part of the RxJava `Schedulers` API. It also imports `BasePresenter2` from `app.resource.base`, a package the other presenters no longer use. Loading the call log and deleting phone numbers should still do their work off the main thread and deliver results to the view on the Android main thread, so the screen stays responsive.

Right now the presenter builds two observables. One queries the call log and one wraps `PhoneNumberDeleteTask`. Both subscribe and unsubscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The name `c()` is unclear, and `io.reactivex.schedulers.Schedulers` has no such method, so neither chain compiles. The contact, dialpad-search and search presenters have the same pattern and are moving to `Schedulers.newThread()`. Those presenters also import `app.base.BasePresenter2`, so I point this file's import there as well, so they all share one base class.

I am choosing `newThread()` over `io()` to match the other presenters' one-shot query chains; `io()` shows up in the blacklist loader and the push-token call. Each subscription gets a fresh thread, which is fine for a single query or delete per call. `unsubscribeOn` switches the same way, so disposal stays off the main thread. The comment describing the scheduler has to be updated too. A test should confirm that the call-log results and the delete callbacks both reach the view on the main thread, and that both work runs on a background thread.